The edit task controller still calls the tool helper and the picture insertion helper by their old entry points. Those helpers have been reworked alongside other API changes, so the controller no longer lines up with them and may not build. It needs to use the helpers' current entry points, with tool queries, helper reuse and picture insertion behaving exactly as before.

Right now the query dispatch in EditTaskController calls ToolHandler.handle for the first tool query. If that returns null, it keeps the fresh handler in this.helper. For queries 32 and 33 it calls handle again on the saved helper, and after 33 it drops the helper. Picture insertion goes through PictureInsertHelper.insertPicture in two places. The direct insert path ignores the result and sets result to this. The typed insert path, for type "1", checks command.isDone() and reports "插入图片" through EmbedHelper.reportError when it fails. The helpers now expose these operations as handleAction and createPictureObject, so the old call names probably no longer resolve. This matches the wider reshuffle going on, with moved imports and retyped getters on Sheet.

I will only retarget the four call sites and keep the argument lists as they are: the view, the query, the Object[] cast, and sheet, row, column, editable plus the trailing true. The null check that decides whether to keep the helper stays, and so does the cleanup on 33. I also need to confirm that createPictureObject still returns a CellCommand, because the type "1" branch relies on isDone(). It is worth searching for other callers of the old names. A test should check three things: a non-null handleAction result yields this and keeps no helper, queries 32 and 33 reuse the helper and 33 clears it, and a picture insert that fails still triggers the error report.